The event listener in OAuthActivity compares incoming event types against the bare numbers 1 and 2. Nothing says that these mean sign-out and sign-in. Readers have to guess, and if the event codes are ever renumbered the activity will quietly react to the wrong events. The checks should refer to the shared named event types instead.

In onValnoRoEventOccurred, mValnoRoEventListener checks two things. If eventType equals 1 and isActivityInBackground is true, it dismisses the progress dialog and finishes the activity. If eventType equals 2, it does the same with no background check. Judging by what each branch does, 1 is the user sign-out event and 2 is the sign-in event. The ValnoRoAppEvents class probably defines these as VALNORO_EVENT_USER_SIGNOUT and VALNORO_EVENT_USER_SIGNED_IN. I still need to confirm that those constants really hold 1 and 2, so the behaviour stays identical.

I'll import ValnoRoAppEvents and swap each literal for its constant. I'm keeping the two separate if statements and the background guard exactly as they are, because this is purely a readability and coupling fix and not a logic change. No other file needs to change. A test should send each event type to the listener and check that the activity finishes. For sign-out, it should finish only when the activity is in the background. For sign-in, it should finish in both cases.